Several Robolectric test classes (InviteTest, CompanyTest, LoginTest, SessionTest) each declare their own copy of the "login_data" SharedPreferences accessor, and some also copy a session-saving helper and a looper-polling wait. The copies are drifting apart. The tests should share one definition so fixes land everywhere.

In InviteTest, a private `sp` getter opens `Screens.context.getSharedPreferences("login_data", Context.MODE_PRIVATE)`, and `saveLogin` writes the phone number and token through it. CompanyTest and LoginTest have the same private getter. SessionTest adds a `saveSession` helper. LoginTest and SessionTest each have their own `waitFor`, and the two differ: one returns Unit, the other returns Boolean and idles the looper before each check. All of these classes extend `AppTest`, so I am moving `sp`, `saveSession` and the Boolean-returning `waitFor` there as public members. A shared test base fits better than a separate utility object because `loginOnServer` and the server already live in `AppTest`.

In InviteTest I only delete the private `sp` and the now-unused `Context` import. `saveLogin` keeps calling `sp` and picks up the inherited one. The preference file name and mode stay exactly the same, so behaviour should not change. LoginTest's call sites now get a Boolean back from `waitFor`, which they can ignore, and the looper is idled once before the first check. I still need to confirm that every class compiles against the base-class members with no leftover shadowing, and that the existing tests still pass.